The contact networking code reads results from okgo responses through single-letter accessors: `a()` for the body and `b()` for the HTTP status. Nobody can tell from a call like `response.b()` that it is the status code the 401 check depends on. The doc comment on `createContactWithToken` even tells readers to look at `response.b()`. The companion request layer has the same problem with its request builders and client lookups. I want this code to use the okgo library's readable, documented response accessors, with behaviour unchanged, so the contact flows are clear and maintainable.

Today ContactManager's callbacks pull everything out of `com.lzy.okgo.model.Response` through names that don't explain themselves. In the error paths of `createContactWithToken` and the contact-fetch method, `int code = response.b()` is compared with 401 to trigger `listener.onFreshLogin()`, and anything else goes to the error listener. In the success paths, `response.a()` supplies the typed bean, either `ResponseContactBean` or `ObtainContactBean`. In the untyped callbacks it supplies the raw string that is cast to `String` and parsed into a `JSONObject`. The Javadoc repeats the `response.b()` wording. What `a()` and `b()` mean has to be inferred from how they are used, which is the whole problem.

The need is readability, and probably alignment with the okgo API the rest of the project is moving to. okgo's `Response` exposes `body()` and `code()`, and those are exactly the two meanings these call sites rely on. Switching to them keeps every branch as it is: the 401 check, the `isEmpty` check on `getContact_digest()`, the empty-contacts handling that calls `UserTools.notifyUserUpdated()` when `saveInLocal` is set, and the `"status"` equals `"ok"` check. I'm choosing plain renaming over wrapping the response in a helper. A helper would be a second vocabulary on top of the library, and the library's own names are already clear.

This can't be done in ContactManager alone. The same project, ContactApi, builds requests through `OkGo.e/f/u/v`, cancels via `OkGo.m().n()`, reads common params via `OkGo.m().j()`, and builds URLs via `com.lzy.okgo.c.c_2.c`. It also has its own `response.a()` in a callback. All of these should move to `delete/get/put/post`, `getInstance().getOkHttpClient()`, `getCommonParams()` and `HttpUtils.createUrlFromParams` together. Otherwise the codebase would mix two naming schemes for the same library. Other callers of these responses probably exist elsewhere, and I still need to search for leftover `.a()`/`.b()` calls on okgo `Response` objects.

On edge cases, `body()` can still be null. The existing null guards on `responseBean`, `contactBean` and `obtainContactBean` stay, and they must not be weakened. One success callback passes `responseBean` straight to `onCreateResultSuccess` without a null check, and the rename leaves that as it is. In the raw-string callbacks, a null body would still reach `new JSONObject(json)`. That happens inside try blocks in both places, so the current exception handling continues to apply.

Tests should check that a 401 error response still calls `onFreshLogin` and that any other status calls the error listener. Success with a non-empty contact digest should call `onCreateResultSuccess`, and an empty digest should call the error path. An empty or null contacts list should call `onEmpty`. A JSON body with `"status":"ok"` should be parsed the same as before. The whole module also has to compile against the okgo artifact with the new accessor names.